Dialog sizes are hardcoded as scattered float literals: 0.6f in the add-contact and language dialogs, 0.85f in LifeEcho, 0.75f and 0.88f as StandardDialog defaults, 0.75f in the legacy-message dialog. Dialogs should draw on one shared set of named size tiers, so that tuning a size happens in one place and dialogs stay consistent.

AddContactDialog currently calls StandardDialog with heightFraction = 0.6f, and the same literal appears in LanguageSelectionDialog. StandardDialog hardcodes 0.75f for maxHeight and 0.88f for widthFraction. LifeEchoDialog uses 0.85f, and EditLegacyMessageDialog passes 0.75f. I want shared constants in the common presentation package that StandardDialog lives in: MAX_HEIGHT_SMALL, MAX_HEIGHT_MEDIUM, MAX_HEIGHT_LARGE and WIDTH. In this dialog that means importing DialogSizes and passing MAX_HEIGHT_SMALL.

I could drop heightFraction here and lean on the StandardDialog default, but that default is the medium tier, which would make the dialog taller. Naming the small tier explicitly keeps its intent clear. The constants need to hold exactly the old values, with SMALL presumably 0.6f, so that nothing visibly changes. A check that AddContactDialog still sizes the same, and that the constants match those values, should catch drift. Other dialog call sites still using literals probably need a look too.